The current-calculation implementation class hard-codes its EMF feature IDs as bare integers, from 2 through 9. These appear in notifications, in the containment list for current levels, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The sibling scatter-data, hindcast-data and long-term-statistics calculation classes have the same problem. If the model changes and the package renumbers its features, these literals go stale without any warning. Notifications and reflective access would then hit the wrong feature. The class should take its feature IDs from the package's generated constants, so that it stays in step with the model.

Right now the current calculation's setters call eNotify with Notification.SET and literal IDs: 2 for currentModel, 3 for kfactor, 4 for directionRelativeToWind, 5 for windReferenceLevel, 6 for windCurrentProfile, 7 for baseCurrentSpeed, 8 for baseCurrentProfile. The proxy-resolving getters for the two Profile references use the same 6 and 8 with Notification.RESOLVE. getCurrentLevels builds its EObjectContainmentEList with 9. The reflective methods switch on those same numbers. The class extends MOAOImpl, so IDs 0 and 1 probably belong to inherited features. That is why the numbering here starts at 2.

The danger is that these numbers are only correct by coincidence with the current package layout. If an attribute is added to MOAO, or the CurrentCalculation features are reordered in the model, every literal shifts by one. Nothing fails at compile time. A listener would receive a notification whose feature ID points at a different EStructuralFeature. eGet(featureID) could return kfactor when asked for directionRelativeToWind. The containment list would report the wrong feature, and eInverseRemove would then fail to match it. That last failure would break detaching a CalculationLevel from its container. The long-term-statistics class even carries a comment warning that its 3 "must match the cases in eGet, eSet, eUnset and eInverseRemove". That comment is exactly the kind of manual bookkeeping the constants remove.

The obvious fix is to use MetoceanPackage's CURRENT_CALCULATION__* constants, the normal EMF-generated form: CURRENT_MODEL, KFACTOR, DIRECTION_RELATIVE_TO_WIND, WIND_REFERENCE_LEVEL, WIND_CURRENT_PROFILE, BASE_CURRENT_SPEED, BASE_CURRENT_PROFILE and CURRENT_LEVELS. I could instead look up IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. But switch cases need compile-time constants, and the generated code everywhere else already uses this pattern. Local private constants would just move the duplication. The package constants are computed from the supertype feature count, so they follow inheritance changes automatically.

I need to be careful that each literal maps to the right constant. The numbering is not in declaration order here: windReferenceLevel is 5, yet its setter sits after currentLevels in the file. I will map by feature name, not by position. The RESOLVE notifications must use the same constant as the matching SET, and the containment list's ID must equal the eInverseRemove case. Since this is abstract and the switch constants are for CurrentCalculation, concrete subclasses should keep the same IDs for inherited features. I should check that MetoceanPackage already declares these constants with values 2–9, so behaviour does not change today.

The same treatment applies to ScatterDataCalculationImpl and HindcastDataCalculationImpl. Those extend NamedObjectImpl, and their current-model features start at 3, so they need their own SCATTER_DATA_CALCULATION__* and HINDCAST_DATA_CALCULATION__* constants. LongTermStatisticsLevelCalculationImpl needs them too, for levels, method and omniMethod. Its stale comment about matching feature ID 3 should be trimmed once the literal is gone. Any other Impl classes in the package with bare literals probably deserve the same pass.

A test should set each feature through eSet using the EStructuralFeature from the package. It should then check that eGet returns the value, and that an attached adapter receives a notification whose getFeature() is that same feature. The test should also cover moving a CalculationLevel between two calculations' currentLevels lists. The first list must lose it, which exercises eInverseRemove. Finally, eUnset should restore the defaults and eIsSet should report false afterwards.